The allot-out detail screen (scan a pile, attach a photo, save it, then submit the allot) needs to keep working now that the shared "ignore repeated taps" click helper takes its handler in a different form. Every guarded control on this screen has to be brought in line: both scan icons, search, save, submit and copy. Each must still accept only one tap per interval and keep its early exits and warning toasts. This matters because the allot flow (job W7) is being covered by automated tests that drive exactly these buttons.

Right now each guarded control in `setListener` hands its body straight to `setOnNoMultiClick`. These are `iv_camera`, `iv_search_allot`, `iv_scan`, `tv_btn2`, `tv_btn1` and `iv_ctrl_c`. Several bodies bail out early with `return@setOnNoMultiClick`: a blank search code, submitting with an unsaved scan or image ("请先保存再提交"), saving with no scan ("请先扫码") or no image ("请上传图片"), and copying when `tv_scan` holds no more than the 5-character prefix. `iv_back` and the refresh/load-more listeners use ordinary listeners and do not involve the helper.

The helper's calling shape is changing, probably in a shared file I still need to check. The click body now goes inside an `onMultiClick { ... }` block within the lambda passed to `setOnNoMultiClick`. So each body here gets wrapped in that inner block. The early returns matter most. Once the body sits inside a nested lambda, `return@setOnNoMultiClick` would no longer mean "stop handling this click". At best it would aim at the outer configuration lambda, and probably it would not compile at all. Every such return has to become `return@onMultiClick`, so that the toast shows and the action is skipped exactly as before. I check each one: one in search, one in submit, two in save, one in copy.

I could try to keep the old shape working through an overload. But it is cleaner to follow the helper's new form everywhere, so there is one way to attach a debounced click. The bodies themselves stay untouched. That covers the request codes 150 and 152 for the two scanners, `getDetailList` with `mPage` reset to 0 on search, `postCommit(transferNo)`, and `showLoadingDialog` followed by `postAllotPile(transferNo, pileCode0, selectImages)` on tab 0. On tab 1, the branch that returns to tab 0 with a 100 ms delay and then `setViews()` also stays as it is. Only the wrapping and the return labels change. Other activities that call `setOnNoMultiClick` probably need the same treatment, and I should look for them.

There are edge cases to keep. The copy action must still reject a label of length 5 or less and copy the substring after the prefix. Submit must stay blocked while `pileCode0` is non-empty or at least one image is selected. On tab 0, save must check the scan before the image, so the right toast appears first.

The new allot test should pin this behaviour down. It taps `iv_camera` and feeds back a `pileCode` result. It picks a photo through the image adapter and waits for it to upload. Then it taps `tv_btn1` and expects a specific toast. The helper accepts roughly one tap a second, so the test sleeps a little over a second before each tap. It should confirm that saving without a scan or image gives the matching warning and posts nothing, that a full scan plus photo saves, and that the allot then shows up in the receiving list, which the warehousing tests open on their second tab.